The armory screen class has some code that reads wrong and makes upkeep harder. The row height of the object list is named like a fixed constant, but it is a mutable field recomputed on every layout, so it misleads anyone reading the layout and drawing code. Adding the "Ponérmelo" button carries a cast that adds nothing, and the option-row painter uses local names that do not match its own y/y1 pair. Please tidy these so the names say what the values are, with no change to how the screen looks or behaves.

The screen keeps the height of each object row in an instance field called FILA_OBJ. Its doc comment says it shrinks when the rows do not fit. During layout it is reassigned to Math.max(34, Math.min(44, ...)) based on the free height divided by d.objetos.size(). Upper snake case is the usual convention for a static final constant, and the neighbouring ANCHO_DERECHA really is one. So a reader scanning the draw code sees FILA_OBJ in the row bounds, the icon scale and the hit test and will reasonably assume it is fixed at 44, which is exactly the wrong assumption when a long object list is being debugged. That naming mismatch is the real problem. It is not a bug in what gets computed.

I'll rename it to filaObj, in camel case like an ordinary mutable field, and keep it an int instance field with the same initial value and the same layout assignment. Making it final or static is not possible because it must change with the list size. Replacing it with a method that recomputes it on demand would spread the layout math into every draw pass, so a plain rename is the honest fix. Every use has to move together: the click hit test, yObjeto, the row cut-off against vy1 - 10 in the three drawing passes (background rows, item icons, and the locked-item veil), the bevel and selection bar, the icon well, and the icon scale and offset. If one use is missed the code fails to compile, so the compiler does the cross-checking.

While I am in the layout method, the result of m_142416_ is cast to Boton before it is stored in poner. That registration method probably returns the same type it is given. If so, the cast is noise and can go. I need to confirm its signature is generic before dropping the cast, because if it returns a wider type the code stops compiling rather than misbehaving, which at least makes a wrong guess loud.

In fila, the rectangle r is unpacked into rx0, rx1, y and y1. Mixing an r prefix on the x pair with a bare y pair reads oddly, and casilla is called with those four values as a group. I'll name them x0 and x1 to sit alongside y and y1. I should check that no field in the class is called x0 or x1, since a local with that name would shadow it, and any later edit in this method meaning the field would quietly get the local. The fields visible here are vx0, lx0, sx0 and cy0, so this is probably fine, but it is worth a quick search.

None of this should change behaviour. The minimum of 34 and maximum of 44 for the row height stay as they are, as does the 4 px gap that is not clickable, the cut-off at vy1 - 10, the 18 px header offset in yObjeto, and the text and bar positions in fila. The edge cases that matter are the same as before. An empty object list still divides by Math.max(1, size). Rows past the bottom margin are still skipped in all three passes.

Because this is a pure rename, the check is that the screen looks and responds identically. With few objects, rows should be 44 px tall. With many objects, rows should shrink but never go below 34 px, and rows that cross the bottom margin should be cut off. Clicks should select a row only above its 4 px gap. Option rows should keep their marker, lock icon and progress bar in place.